The null checks in the HTTP plugin blocks, the plugin registry, the action callbacks and the Room database setup all go through a helper, `J2.l_2`, whose name says nothing. It takes the message first and the value second, which is the reverse of the usual order. Anyone reading these blocks has to remember what `e` and `d` mean. I'd like these sites to use the standard Kotlin runtime null-check calls, so their intent is obvious and matches ordinary Kotlin-generated Java. Every block should behave exactly as it does now.

Almost every branch of `PluginBlocks.h` opens by casting `obj` and passing it to `l_2.e` with a label such as "$this$install", "<this>", "it", "$this$createClientPlugin", "snapshot" or "$this$Json". Case 11 also calls `l_2.d("toString(...)", headerValue)` on the built Accept-Charset string. The labels and the way the calls are used suggest that `e` guards a parameter and `d` guards an expression result. Both take the label before the value. The same pattern appears in `PluginRegistry.install`, in several branches of `ActionCallback.h`, and in the open callback loop of `AppDatabase_Impl`.

Nothing here is functionally broken. The problem is readability. `J2.l_2` is an unclear name, and it sits close to unrelated classes that are also called `l_2`: `w2.l_2.j0` and `w3.l_2.C` in case 11 have nothing to do with null checks. Swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` makes each call say what it does. It also lets `J2.l_2` drop out of these imports. I keep the `e` and `d` split as parameter check versus expression check rather than collapsing both into one call. That keeps the distinction the code already draws, and the `toString(...)` message still reads naturally as an expression check.

The one mechanical trap is argument order. The standard calls take the value first and the name second, so every site has to be flipped, not just renamed. A site with a String value, such as case 11's `headerValue`, copied over in the old order would still compile, because the first parameter accepts any Object. It would then report the wrong thing or check the wrong argument. I also need to keep the casts on inlined values, as in cases 1, 6 and 24 and the `(K_2) obj` default branch in `ActionCallback`, so the class-cast behaviour on wrong input stays where it is.

I'm not fully certain that `l_2.e` throws the same exception type, or builds the same message, as `checkNotNullParameter`. That still needs a look before I rely on "no behaviour change". If any caller catches a specific exception from these blocks, the type matters. Branches without a check stay as they are: case 4's null test, case 7's `Job` filter, and the hex formatting in cases 18 and 23. The option flags in case 5, the JSON builder flags and the charset header assembly keep their existing logic.

The other files need the same treatment. Wherever `J2.l_2` is imported only for these checks, the import gets replaced by `kotlin.jvm.internal.Intrinsics`. Files like `PluginRegistry` and `ActionCallback` still use `J2.C_2`, so that import must stay. Further files probably use `l_2.e` or `l_2.d` too. I'll search for any remaining references, and only remove `J2.l_2` from a file once nothing in it still uses the class.

For tests, I want to pin down that each guarded block still rejects null input and that the failure names the right parameter. Examples are the `install` block in case 0, `PluginRegistry.install` with a null plugin or configure, and the snapshot logger in case 17. Non-null input must still return `Unit` or the same value as before. Case 16 should still return the wrapped value's string, case 19 should still produce the "left:right=value" text, and cases 25 and 26 should produce the same verdict strings. Case 11 deserves a check that the resulting header text and chosen request charset are unchanged for empty, single-entry and multi-entry quality maps.